The GUI handler picks which container and which screen to open using bare numbers such as 0, 1, 2, 3, 6, 7 and 8. Nothing says which number belongs to which machine, and the same numbers are repeated in the server-side and client-side lookups. That makes it easy to pair an ID with the wrong block or mistype one in only one of the two places. I want the GUI IDs to be named, shared values, so each machine's ID is visible by name wherever a GUI is resolved. The numeric IDs and the behaviour in game must stay the same.

Right now `GuiHandler` has two switches over `ID`: one returns server containers and the other returns client GUIs. Each uses integer literals as case labels. 0 is the pressure vessel, 3 the gem tumbler, 1 the sifter, 6 the multiplier, 2 the fracker, 7 the compressor and 8 the world destroyer. Each case checks the tile entity with `instanceof` before casting. The two switches have to agree exactly, but the only thing linking them is that the same literal is typed twice. The reader has to work out the meaning from the class name inside each case body.

The project already has a `Reference` class that holds shared constants. The chunk hammer, for example, reads `Reference.RF_PER_HARDNESS`. I'll put one named GUI ID per machine there and use those names as the case labels in both switches. The other option is a private set of constants inside the handler. That would fix readability, but the blocks that call open-GUI with these same numbers would still use literals. Putting the IDs in `Reference` gives every caller one name to use. Switch labels need compile-time constants, so these must be `static final int` fields with literal initialisers. An enum or computed values would not work as case labels without reshaping the switch, and that is more change than this needs.

The values must not change. Each constant has to carry the number its case uses today, because blocks and any other code still passing raw numbers depend on those exact values. Changing a number would open the wrong screen or nothing at all. Duplicate values would fail to compile as duplicate case labels, so the compiler catches that mistake. Gaps in the numbering, such as 4 and 5 not being used here, stay as they are. I'm also leaving the case bodies and their order alone. This is a naming change, not a change to how the handler behaves.

Besides `Reference`, the places that open these GUIs should switch from literals to the same constants. Otherwise the naming only helps on the handler's side. I need to look through the machine blocks and anything else that calls the open-GUI method and find every literal that feeds into this handler. I'll also add the import to the handler. The neighbouring cleanup in the chunk hammer, which inlines temporaries and drops unused locals, is unrelated tidying and does not touch GUI IDs.

For tests, the useful check is that each named constant equals the number it replaces: pressure vessel 0, sifter 1, fracker 2, gem tumbler 3, multiplier 6, compressor 7, destroyer 8. Beyond that, I'd confirm that both the server and the client lookup return the container and the GUI for the matching tile type for each ID, so the two switches stay in step. A quick in-game check that each machine still opens its own screen would cover the call sites.